When a signed-in user picks a country, currency or language in settings, the choice is kept on the device only. Loading the profile afterwards resets the app's settings to the account's values, so the pick is lost. Signed-in users' settings should be saved to their account profile, so they survive profile reloads and show up in searches.

The localization setting component is built from retrofitFactoryProvider, baseUrlProviderProvider, authTokenProviderProvider and the locale providers. It updates local state through updateAppLocalizationUseCase and, when the currency changes, unsubscribes the price subscriptions. I am giving each language, country and currency change a follow-up step that sends the settings now in force to the profile update endpoint, profile/update.json, through AccountApi. That step does nothing when no token is available. The endpoint lives on the account host, not the general base URL the component gets today. So in the component wiring, the second argument to ServiceFactory.create becomes accountHostProvider instead of baseUrlProviderProvider. The other arguments stay as they are. accountHostProvider is probably already a field in this component, but I still need to check where it is set up.

ProfileUpdateRequest gains optional country, currency and language fields that default to null, so existing callers keep compiling. The test should set a country other than the account's while signed in, then go back to the profile and reopen settings. It should then check three things: the country still shows, the stub's stored profile holds "GE", and the next search sends "country":"GE" along with the chosen currency and language. Signed-out users should still not trigger any network call.